ToastStyle and ToastUtils each exist under several different packages across the app (app.alerts, toasts, styles, app.toasts.style, app.toast, ui). Call sites are inconsistent and hard to maintain. Each should have one canonical home that every file imports, so toast styling behaves the same everywhere.

This file imports ToastStyle from app.alerts and ToastUtils from app.toast. Other files pull the same-named types from toasts, styles, app.toasts.style and ui. So the toast code is spread over several packages, and which one a caller gets depends on its imports. I am settling on a single ToastStyle enum in the toast package. It is an enum carrying a backgroundColor for DANGER, SUCCESS and INFO. ToastUtils becomes one object in utils, with showToast and a show alias. In this file that means only swapping the two imports. Usages stay unchanged as long as the member names match, which I still need to confirm for the styles this file uses.

The alternative would be leaving typealiases in the old packages. That keeps the duplication alive, so I am repointing every importer instead. Once that is done, the old classes can probably be deleted. Before deleting them, I need to search for any remaining references to the old packages, and also for the separate showToast extension functions under alerts, app.toasts and toast. The new showToast returns early on null or empty text. A test should pin down that behaviour, and also that each style maps to its expected background color.